The payment SDK builds fragment transactions through several near-identical types: one record type used by the payment navigator and separate screen-transaction types in two packages used by the view models. They all wrap the same fragment manager, set the same fade-in animation and add screens to the pay container, yet callers must know which one a given path expects. I want one shared transaction type used everywhere, so navigation code is consistent, the fade-in helper accepts whatever every caller creates, and nothing fails at runtime because one path builds one type and another casts to a different one.

In this continuation class, cases 11 to 15 and case 21 all follow one pattern. They take the incoming object as an EventSubscriber, call `PaymentNavigator.applyFadeIn` with the owner cast to PaymentNavigator and the same object cast to the navigator's transaction record type, then subscribe the case's fragment (PurchaseStatusFragment, SavedCardPaymentFragment, SberPayPurchaseFragment, PurchaseWithSbpFragment, WebAuthFragment, PurchaseResultFragment) under its class's simple name. The object therefore has to be both an EventSubscriber and the record type. Why one object plays both roles is unclear to me, but the casts depend on it.

Where the object comes from matters most. `PaymentNavigator.commitFragment` builds a record around the fragment manager and hands it to `configure.invoke(record)`. These cases are probably those configure callbacks. I am changing the navigator so it constructs the shared type and so `applyFadeIn` takes that type as its parameter. If I left the casts here on the old record type, the code would stop compiling against the new `applyFadeIn` signature. And if the old type were still around, the cast would throw at runtime, because the object passed in would no longer be an instance of it. So this file has to move in lockstep with the navigator: one import of the shared type, and the same cast swap in all six cases. The cast to EventSubscriber and the order of the steps stay as they are: fade-in first, subscribe second.

I am consolidating on one type rather than keeping the record and adding adapters or subclasses between the types. Adapters would leave three names doing one job, and each cast site would still have to guess the right one. The other call sites point the same way. The view model and the callback lambda that used a screen transaction now build the shared type directly from their fragment manager. That also removes the need for a second copy of the class in another package.

The callers use different method names on these types: `setAnimation` and `addOperation` in the navigator, `setEnterAnimation` and `add` in the view model paths. I still need to check that the shared type provides all of them with the same behaviour as before, or settle on one set of names and update every caller. Otherwise some path will silently lose its animation or container operation. The null-manager branches stay as they are: with no fragment manager, nothing is built and nothing is shown. Other files that still import the old type names need a search too, since any remaining cast to a removed type would fail.

A test should run each of the six continuation cases with an object built the way `commitFragment` builds it. It should assert that no cast fails, that the fade-in animation is set on the transaction, and that the expected fragment is subscribed under its simple class name. A second check should confirm that the view model paths still set the enter animation and add the security-check and consent screens to the back stack under their class names.